The car-screen guidance code still works with the older guidance view-data type. The guidance app now exposes its points as app.guidepoint.PassingPoint. The guide-list image should accept that type so it stays in step with the rest of the navigation screen and keeps compiling.

ImageGuideList imports guidance.GuidePointViewData. Both createGuideItemView and getItemBackgroundColor take that type. They read guide.guidePoint and pass it to GuidePointChecker.isHighlighted to choose between R.color.guide_list_highlight and the other colours. The sibling pieces are all moving to PassingPoint together: ImageGuideLane, ImageGuideTarget, GuideBackgroundColor, createStep, and the template builder. Leaving this class on the old type would probably break the callers that hand it list items.

I'll swap the import and the two parameter types and nothing else. The body relies only on the guidePoint property, which PassingPoint also has, as the lane and step code show. So I'm not adding an adapter or a conversion helper. The place where the list is built from GuidanceInfo still needs a look, to confirm it now yields PassingPoint items. A test should pin that a highlighted point still gets the highlight colour and a normal point gets the normal background.